The add/edit dialog has three problems. Saving hangs or breaks when a photo chosen from the library could not be read: the thumbnail slot is still there and the save still tries to upload it. Thumbnails and their corner buttons come out the wrong size on screens with fractional density, such as 2.625. After the camera permission prompt, the dialog itself does not react to the user's answer. Saving should skip images that never loaded and still store the good ones. Sizes should follow the real screen density. The permission answer should reach the dialog.

In `uploadImages`, every child of `imageContainer` with a tag is sorted by its string. Anything starting with "content" goes into `newImages` to upload, and everything else into `existingImages`. The bitmap for a picked image only goes into `bitmaps` in the load success path, keyed by the URL. If the content stream cannot be read, that entry never appears, but the child and its tag are probably still in the container. The upload path then probably looks up a null bitmap and fails, or waits for a download URL that never comes, so the collection is not saved. I will add a local image to `newImages` only when `bitmaps.get(imageUrl)` is non-null. The else branch needs its own check, `!imageUrl.startsWith("content")`, so a failed local image is dropped and not treated as an existing URL. If every new pick failed, `newImages` is empty and the existing "nothing new, persist at once" path runs. Stored URLs behave as before. I will note in the Javadoc that unloaded local images are left out.

The size bug is operator precedence. `(int) ...getDisplayMetrics().density * 120` casts density to int before multiplying. A density of 2.625 becomes 2, so the thumbnail gets 240 pixels where 315 is right. The same mistake is in `decorateThumbnail` for `buttonSize` (32) and `buttonPadding` (6). Putting parentheses around the product fixes all three. A dimension resource would also work, but that touches layout files for a two-character fix, so I'll keep the multiplication.

For the camera permission, the code calls `ActivityCompat.requestPermissions(getActivity(), ...)` both directly and from the snackbar's OK listener, and captures `thisActivity` for the lambda. That sends the result to the activity. The dialog's own `onRequestPermissionsResult()` handling for code 2, which the comment refers to, is probably never called. I will use the fragment's `requestPermissions(permissions, 2)` in both places, which also removes the captured activity variable. The rationale check through `ActivityCompat.shouldShowRequestPermissionRationale` stays as it is. I should check that the fragment's override actually handles code 2 and opens the camera.

Tests should pick one good library image and one whose input stream throws, then save. The stored collection should hold exactly one image, and saving should not stall. A permission test should grant CAMERA after the prompt and check that the dialog reacts, for example by starting the capture intent. A size check could confirm that the thumbnail dimensions scale with a non-integer density.